When a user starts a group voice call or a contact voice call from the call dialogs, the report sent through BusinessReport (opt 2) carries the call kind as a call type. The reporting scheme now expects that value as the operation's parameter. Until this is fixed, analytics cannot read which kind of call was started.

In both voice-call branches of CallDialogs, the code builds a RecordReportEntity, sets opt to 2 and calls BusinessReport.report. The group voice route sets callType to 2, and the contact voice route sets it to 1. The reporting side is probably moving to one generic optParam that carries the detail for any opt code. So the value has to go into optParam, or the backend will not see it. I keep the numbers as they are (2 for group, 1 for contact) so the meaning of the data does not change. Only the field it travels in changes.

The entity probably needs an optParam setter. I need to check whether callType is still used elsewhere or can be dropped. Other callers that report opt 2, or still set callType, need a look so the report format stays the same everywhere. A test should check that a group voice call reports opt 2 with optParam 2, and a contact voice call reports opt 2 with optParam 1.